The view-binding classes for our activities (UserActivity, MembersListActivity, CheckCodeActivity, SalesMainActivity and the others) build their debounced click listeners on a project-local DebouncedClickListener from the unnamed package. ButterKnife ships its own debouncing listener, so we keep a parallel copy of the same idea. Every binding should use ButterKnife's debouncing listener instead. Click behaviour should stay the same: one tap still reaches onBindClick or onClick, and rapid double taps are still debounced.

Right now each _ViewBinding class imports unnamed.DebouncedClickListener. It wires a click by subclassing that listener anonymously and overriding doClick(View) to forward to the target's handler. In UserActivity_ViewBinding these are photo, save and level_out, all of which call onBindClick. The other bindings do the same for views such as apply, copy, confirm, declare and logout. ButterKnife's butterknife.internal.DebouncingOnClickListener exposes the same abstract doClick(View) hook, and the bindings already implement butterknife.Unbinder. So the swap is just the superclass name and the import, and the override bodies stay untouched. I considered keeping the local class and having it extend ButterKnife's. That still leaves two names for one thing, so I'd rather point straight at the library type. The unnamed.ViewFinder helper is a separate concern and stays in use.

Everything that references DebouncedClickListener has to move together, including binding classes I'm not touching in this file. Before the local class can go, I need to grep for any leftover references. The doClick signature and visibility in the local class also need a check against ButterKnife's, probably public void doClick(View), so the @Override annotations still compile. One thing to keep in mind is that ButterKnife debounces globally across all views, through a shared static flag released on the next frame. The local class may have debounced per view or by time, so a tap on one view right after a tap on another might now be dropped. A test should click a bound view and confirm the handler fires once, confirm a double click within the same frame fires once, and confirm unbind still detaches the listeners.